Joining clips with concatVideo breaks or lies in several ordinary cases. If the first clip has no audio, the join should still succeed and simply be silent, as documented, but today it fails when a later clip does have audio. A clip whose video track has no max-input-size entry is not handled, and the first-frame key check has the same trouble. An unwritable output path, a source that cannot be opened, or a list with no video can crash or still report true. I want a correct silent join and an honest false whenever no valid file was produced.

Right now appendSource catches a failure in videoExtractor.setDataSource, logs "error path", and then carries on with an extractor that never opened, walking its tracks as if nothing went wrong. concatVideo does the same with the MediaMuxer constructor: it prints the IOException and keeps going with no muxer, then returns true no matter what happened. releastMuxer always calls muxer.stop(), and stop throws on a muxer that never started. So a bad output path, a missing source, or a list with no video track can crash, or quietly claim success.

The silent-first-clip case has two causes. First, the video branch reads KEY_MAX_INPUT_SIZE with getInteger. When a format lacks that key, the call throws inside the per-track try. videoInputTrack is already set by then, but addTrack is never reached, so that clip's video is never added to the muxer. The first-frame key check reads the size the same way, so it needs the same fallback. I will fall back to a 1 << 20 buffer when the key is absent, and say so in the comment above the loop. Second, the audio path in addTrack only checks audioTrackIndex == -1. If the first clip has no audio, the muxer can start with video only, and a later clip's audio format then reaches muxer.addTrack after start, which the muxer rejects. The branch should also require !isVideo, so a repeated video format can never fall through and be added as audio. It should require !muxerStarted too, which keeps the documented rule that the first clip decides whether the output has sound.

With that guard in place, audioTrackIndex can stay negative while a later source still has an audio input track. So the audio copy loop in appendSource must run only when audioInputTrack != -1 and audioTrackIndex >= 0. Otherwise it would write samples to a track that does not exist. One alternative is to refuse any mixed list. Another is to insert silence into the output. Both go against the documented behaviour, and dropping the later audio is the smallest change that keeps the video timeline intact.

For failures, I keep the existing return-value style rather than throwing. appendSource returns -1 when a source cannot be opened, after releasing its extractor, and I update its doc comment to match. concatVideo checks for a negative offset, releases the muxer, and returns false. A failed MediaMuxer constructor returns false straight away. releastMuxer calls stop only when muxerStarted, and always calls release. Finally concatVideo returns muxerStarted rather than true. The muxer starts only once a video track is added, so an audio-only list now correctly reports failure. The doc on the return value needs to list these cases. One detail to keep: a legitimate offset of 0 from a source with no video is still valid, so the failure marker has to be strictly negative.

Edge cases: a null dst already returns false and should keep doing so. The first source failing to open must not leave an unstarted muxer that gets stopped. A list where only a later clip has video works under this scheme, because the video track is added whenever it first appears, as long as the muxer has not started. The odd name releastMuxer stays, since callers probably use it.

Tests should cover several cases. concatVideo returns false for an output in a directory that does not exist, and for an audio-only list. A silent first clip with no max-input-size key, followed by a clip with audio, joins successfully, and the output holds only the two video samples and no audio. checkFirstFrameIsKey still returns true for that silent clip.